MainActivity hands out its action bar helper under several misleading names, such as getAdController, even though nothing there deals with ads. It also has several "hide bar" setters that all just lock the drawer. I want one honestly named accessor and one mode setter, so fragments read clearly and new screens don't pick a random alias.

Right now getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu in MainActivity all return the same ActionBarConfigurator field, and that field is misnamed adController. Likewise setMainBarVisible, setBottomBarVisible, setNavigationVisible and setToolbarVisible each just forward their argument to setTopMode, which calls setDrawerLocked. Fragments call these aliases inconsistently. AlarmListFragment uses getAdController and setMainBarVisible(false), ReportFragment uses getMainActionBar and setBottomBarVisible, and RingtoneSettingFragment uses setToolbarVisible. The names suggest separate bars or ads that don't exist.

I'll keep getActionBarConfigurator and setTopMode, since they describe what actually happens, and delete the aliases rather than deprecate them. Every caller has to move in the same pass, so AlarmListFragment's hideMainBar and setupActionBar switch over, and so do the other fragments. Renaming the field and initAds to initActionBar goes with this. Behaviour doesn't change, because each alias passed its boolean straight to setTopMode. The compiler is the real check that no caller was missed. A test could pin down that hideMainBar still unlocks the drawer, through setTopMode(false).